The wallpaper behaviour tests are hard to read in two ways. Each test's comment starts with a "Job N:" label, which points to a numbering that lives nowhere in the code and means nothing to a reader. Several assertions and setups also use bare numbers for filter subtypes and clock themes (3, 2, 1, 0), so a reader cannot tell which filter or theme is meant. The comments should simply describe the behaviour, and the numbers should read as the filter or theme they stand for, so the tests document themselves and stay right if those values ever change.

Right now every test in this class opens with a comment like "Job 5: day and night looks…" or "Job 9: a settings change rebuilds one clock…". The prose after the label is useful. The label is not: the numbering refers to an outside list that no one reading the code can see. Sibling test classes use the same scheme, including variants like "Rule under job 3:". I want to drop the label and keep the sentence as written, capitalising its first word. In one case that first word is the preference key clock_scale, so the comment will start with "Clock_scale". That looks slightly odd, but it is better than rewording the sentence.

The second issue is magic numbers. dayAndNightLooks checks the day background filter with assertEquals(3, filter.getMatrixMutableSubType()) and the night one with 2. settingsChangeRebuildsOneClockReusingModels sets PreferenceManager.getInstance().clockTheme to 1 and later to 0. The test's other assertions make the meaning clear: 1 brings up the winter decor, and the part "contour_neige_1" gets vertices. 0 clears it again, and h.winter() becomes null. But the literals hide this.

I plan to use named values instead: MatrixColorMutable.MATRIX_MUTABLE_COLORSCALE and MATRIX_MUTABLE_GRAYSCALE for the subtypes, and PreferenceManager.THEME_WINTER and THEME_DEFAULT for the themes. Before relying on them I need to confirm that these constants exist and that their values are exactly 3, 2, 1 and 0. If they don't exist, they have to be defined next to the code that switches on them, not in the test. The point is that the test and the production code share a single source of truth. Writing local constants inside the test would only rename the guess.

I am deliberately leaving some literals alone. assertEquals(1, bg.mUseTexture) and assertEquals(0, body.mUseDigitColor) are shader on/off flags, not enumerated types. In clockScaleScalesClockAndDecor the stored preference is the string "1" for clock_theme. That is the on-disk form the settings screen writes, and the test should keep exercising exactly that form. The numeric colour checks, such as 0.299f * 0.5f * 0.2f, are computed expectations with their own explanatory comment, so they stay too.

Other test classes need the same treatment for consistency. ImageFilterPreferenceTest and DialogLockTest call setFilterType with 3 and 2, and they should take the MatrixColorMutable names as well, which means importing that class there. DialogLockTest has a subtle case. It calls setFilterType(7) and then asserts getFilterType() is 1, which checks that an out-of-range type falls back to CBS. Only the expected value becomes MATRIX_MUTABLE_CBS. The 7 has to remain a raw number because its whole purpose is to be invalid. SettingsTest, ModalViewTest and AddonScreensTest only need their "Job N" and "Rule under job N" labels stripped.

No behaviour changes, so the tests should pin down exactly what they did before. The filter subtypes, theme switches and all the other assertions keep their expected values. The only difference is that those values are now expressed by name, so a renumbering in the production code would carry through to the tests automatically instead of silently diverging. Running the full suite afterwards should show every test still passing, which confirms the named constants match the old literals.